When a signed-in user with a program opens the dashboard, their cloud feature-flag configuration and the global flags for this app version are never fetched. Features gated on those flags stay at their defaults. The dashboard should load both each time it is entered.

DashboardScreen currently works out the greeting name from the profile's displayName, falling back to the email name, and then sets up the info dialog state. Nothing in it asks the back end for flags. So the FeatureFlagManager probably keeps empty or default values for both the per-user configuration and the global flags. The dashboard is the natural place for the fetch, because MainActivity shows it to users who have a program.

I'll run DashboardLoadAction(viewModel).loadFeatureFlags() inside LaunchedEffect(Unit). The key is Unit, so the load runs once each time the screen enters composition. Recomposition does not restart it, and it doesn't block the greeting from rendering. I still need to check that DashboardLoadAction fetches both sets of flags and publishes them to the manager.

A test should sign in a guest and write onboardingVariant into app_users. It should also insert a global_feature_flag row for the android platform with user_interview_weekly_limit_reached set. Then it launches MainActivity with an active subscription and waits until configFlow holds "v6" and userInterviewWeeklyLimitReached is true.